The XmlBeans-style accessor classes for the operation documents and types all use a one-letter local, `x`, for the element they look up or create in the store. The name says nothing about what the variable holds, and the short comments that sit next to these locals are harder to follow because of it. The wanted outcome is a clearer, consistent local name across these accessors, such as getOpAttributeScan, setOpAttributeScan and addNewOpAttributeScan. Behaviour stays exactly as it is.

In this class, getOpAttributeScan, setOpAttributeScan and addNewOpAttributeScan each declare an `OpAttributeScan x`. The getter fills it from find_element_user at index 0 and returns null when it is missing. The setter finds the element, falls back to add_element_user if none is found, and then calls set on it. addNewOpAttributeScan adds an element and returns it. The variable always holds the element being read or written, so I am renaming it `target`. That word describes its role, and the same name fits the sibling Impl classes (OpCreateInfo, OpCreateEntry, OpAttributeInfo and others) that get the same treatment. I am not collapsing the redundant null-initialise-then-assign pattern or the `if (target == null) return null; return target;` idiom, even though the code invites it. Doing so would widen a naming-only change into structural edits across many near-identical files and make the set harder to review.

Nothing semantic should move. The locking on monitor(), the check_orphaned calls, the casts, the QName constant OPATTRIBUTESCAN$0 and the comment about a missing root element all stay the same. The risk is a missed occurrence in one method, which the compiler would catch as an undefined symbol. The other Impl classes need the same sweep. Existing tests covering get, set with an absent or present element, and addNew should keep passing unchanged. Set should still copy content into the stored element rather than keep the argument object.